The popup-menu setup in MasterFrame wraps each UIManager.getColor("ArrowButton.background") result in a Color cast that does nothing. The compiler or IDE flags these as unnecessary casts, and they clutter the code. The goal is to drop the redundant casts without changing how the menus look or behave. The same warning cleanup is being done elsewhere in the project.

Two places in MasterFrame build a JPopupMenu with the same styling. One is the menu created inline in a mouse handler, the other is op4 for the right mouse button. Each one asks UIManager for the "ArrowButton.background" colour twice, once for the etched border and once for the background. Every call is cast to Color, or to the fully qualified java.awt.Color in the op4 block. UIManager.getColor already returns a Color, so the cast has no effect and only produces the redundant-cast warning. The right fix is to delete the casts. I don't want to add a variable, suppress the warning, or restyle anything.

Taking the casts out leaves the bytecode and runtime behaviour as they are. If the key is missing, getColor still returns null exactly as before, and the cast never guarded against that. BorderFactory.createEtchedBorder and setBackground still get the same Color argument types, so overload resolution stays the same. The matching JPI cleanup removes casts on the generic get calls from JSV and jpV, which is the same kind of warning. No new test is needed beyond a clean compile with the warning gone and the popups looking the same.